The web view client in WebViewHelper writes its page-start, page-finish and URL-loading trace messages through NoticeUtils. Those messages belong with the project's other diagnostic output. Route them through the project's general logging path so WebView tracing is consistent and easier to find.

Right now the WebViewClient inside WebViewHelper calls NoticeUtils.log with TAG in three places: onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each one records the URL with a short prefix. These are plain trace lines, so they should go through the general logging utility rather than NoticeUtils. That utility is probably LogUtils2, and it needs to accept the same (tag, message) pair. I'll switch only the call target. The tag, the message text and the surrounding behaviour stay as they are, including the instrumentation call, loadUrl, the SensorsDataAutoTrackHelper call and returning true.

Other files probably change too. NoticeUtils.log may have callers elsewhere, and I need to check that LogUtils2 exists with a matching signature, plus add the import here. There is little to test beyond confirming that loading a page still emits the three messages under TAG through the new logger.